The maker centre hub test helper clears the 开店申请 label only after the activity has been fully set up. By then the shop-detail request may already have come back and set the label. The later check that the label reappears can then pass or fail by timing, so the test is flaky and can't be trusted. The label needs to be cleared before the request can land.

Right now `open` routes the shop/apply_shop_detail response, then calls `buildActivity(...).setup()`, and only after that blanks `ckzx_mdrz_tv`. `setup()` runs the whole lifecycle, so the activity has probably already fired its requests. The answer can be applied before the blanking or after it. If it lands first, the helper wipes the very text the test wants to see, and the assertion that the label came back from the response doesn't prove anything.

I'll split the lifecycle. First I call `create()` through an `ActivityController`, which inflates the view, and I clear the label at that point. Then I drive `start()`, `postCreate(null)`, `resume()` and `visible()` myself, which is the same chain `setup()` runs. I still need to check that none of the requests go out in onCreate. If one does, clearing after `create()` is still too late and the clear has to move earlier. After the lifecycle I wait for at least two requests as before. The tests should still show that the label text is restored once the detail answer is applied.